The share flow for Evernote (China and international), Youdao Note, Instapaper and Pocket no longer lines up with the shared analytics and account helpers. Those helpers are being reorganised: all event logging goes through a single Flurry helper, and the helper that logs in to Instapaper with a username and password now takes that name for itself. The share task still calls the old entry points, so it breaks. Sharing should keep working as before. It should log the same share events, ask unbound users to log in, and clear stale credentials before sending the user back to log in.

The share task works in two phases. Before sending, it switches on `shareChannel.shareType`. For each supported channel it logs an analytics event with three string resource IDs: `event_share_way`, `event_share` and a channel-specific one such as `event_share_yinxiang` or `event_share_pocket`. It then checks whether the account is bound. If it is, it toasts a "saving to…" or "sharing to…" message and sets `canShare` to true. If not, it toasts `need_to_login`, launches the channel's login flow with the activity and `requestCode`, and sets `canShare` to false. After a failed share caused by an invalid token, a second switch logs the user out of that service and starts login again.

The problem is that the names these calls use are being reassigned. Event logging is being consolidated into `FlurryHelper.logEventResourceParam`, which other screens (offline download settings, item browser, article detail, comments) are also moving to. `SectionAuth` now uses the name `loginInstapaper(username, password)` for the actual credential check that `ClientLoginActivity` runs, which returns a boolean and may throw `BaseException`. An activity-launching `loginInstapaper(activity, requestCode)` beside it would be confusing, so the methods that open a login screen and the ones that wipe stored credentials need names that say what they do.

I will move every share-side call to the new names: `startEvernoteLogin`, `startEvernoteInternationalLogin`, `startYoudaoLogin`, `startPocketLogin`, and for Instapaper `startClientLogin`, together with `clearEvernoteAuth`, `clearEvernoteInternationalAuth`, `clearYoudaoAuth`, `clearInstapaperAuth` and `clearPocketAuth`. One option is to keep the old `loginX` and `logoutX` names as thin forwarding methods in `SectionAuth`. I would rather not, because the Instapaper one would collide in meaning with the new credential method, and two names for one operation invite drift. Updating the callers directly keeps one vocabulary.

The Instapaper case deserves care. It is the only service whose launcher is generic (`startClientLogin`) and not service-specific. That fits, since `ClientLoginActivity` picks the backend from its section type, where case 1 calls Instapaper and any unknown type returns false. I still need to check that `startClientLogin` passes the section type that maps to Instapaper. Otherwise an Instapaper user would land on a login screen that silently fails. In the recovery path, the clear must still run before the restart, so the new login begins from an unbound state and is not short-circuited by a stale token.

Nothing else in this task's logic should change. The same resource IDs are logged, the toast strings and `canShare` outcomes stay put, `requestCode` is forwarded unchanged, and the `default` branches still do nothing. I also need to search the rest of the project for remaining callers of the old `SectionAuth` login and logout names and of `FlurryHelper.logEvent`, probably in the settings or account-binding screens. I should also make sure `logEventResourceParam` takes three resource IDs in the same order the old call did.

A test should pin down behaviour per channel. With the account unbound, choosing the channel logs exactly the expected three resource IDs, shows `need_to_login`, starts the right login flow with the given request code, and yields `canShare` false. With it bound, it yields true and starts no login. On the invalid-auth path, each type clears its own credentials before starting login, and Instapaper in particular reaches the client login screen configured for Instapaper.